Nullability in ConsentSettings, and in many other Java classes, is marked with a mix of custom annotations: NullableReturn from one package and Nullable2 from several others. Kotlin callers, lint and IDE checks probably do not treat these as nullability markers. I want a single standard nullable annotation across the codebase, so that the nullable consent getters, setters and fields are checked like everything else.

Today ConsentSettings imports annotations.NullableReturn and nullability.Nullable2. It uses NullableReturn on getAdStorageConsent and getAnalyticsStorageConsent. It uses Nullable2 on the setter parameters and on the public adStorageConsent and analyticsStorageConsent fields. The doc comment says null means "not set" and that such a type is left out of toConsentMap, so the nullability is real and matters. The trouble is that these custom annotations are probably not seen as nullability by Kotlin interop or Android lint. Also, the same name Nullable2 comes from different packages (nullability, annotations, annotation) in different files. I'm replacing all of them with androidx.annotation.Nullable, which pairs with the androidx.annotation.NonNull some files already use. I'm not keeping a project-specific alias, because that alias is the source of the inconsistency.

The edit is only an import swap plus renaming the annotation at each use. Behaviour does not change, and toConsentMap still omits null entries. The same swap is needed in the other files still using Nullable2, such as the Retrofit interfaces, the repositories and the view bindings. Once nothing references the old annotation classes, they and their dependency can probably go, though that still needs a check. I also need to confirm androidx.annotation is on the classpath of every module. A build with lint is the main check. A small unit test could pin down that a null consent is left out of toConsentMap.